When the payment gateway reaches its success page inside the first add-coin payment screen, nothing in the tests checks that the screen closes itself and reports success to the caller. A regression there would leave users stuck on a finished payment. The test should cover this behaviour.

The add-coin test loops over the payment pages. For each one it launches the page, checks that the web view loaded the server's pay URL for the order id, then finishes the page unpaid and checks that the server is asked and no coins are added. It never simulates the gateway finishing. The first page, the PayIndia one, is meant to close with a result when the web view lands on the success page, and that path has no test.

For the first page only (i == 0), I'll take the shadow's WebViewClient and call onPageFinished with the server's payment-success.php URL carrying order_id. Then I'll assert that the activity is finishing and that its result intent has status "success". The other pages probably behave differently, so I'm not adding this check to them. After this the loop goes on to finish the page, and the existing assertions on the result intent still run. I should check they still hold once the success result has already been set.